Loading a sheet assumes the header is at row index 0. If the sheet's first populated row is lower, loading fails or reads the wrong headers. Also, a load that throws partway leaves the sheet's header name and column state half-replaced. Headers should come from the first real row, and a failed load should leave the prior state intact.

The load method reads headers with xs.getRow(0). When the first populated row is later, that returns null and headerRow.getFirstCellNum() throws, or it picks up the wrong row. It also assigns the fieldIndexMap and headerValues fields directly at the start. The row data is already built into listNew and mapNew and only swapped into list and map after parsing. Because the header fields are not built that way, a throw mid-load, which EExcel logs, leaves them pointing at the new, partial header data while list and map still hold the old rows.

I'll read the header from xs.getFirstRowNum(). I'll build fieldIndexMap and headerValues as locals and assign them to the fields next to list and map, just before onLoaded(). Then all four are replaced together. The data-row loop probably also starts at a fixed index, so it needs a look to make sure it begins after the header row.

A test should load a sheet whose header sits below row 0 and check the field lookups. It should also force a failure on reload, a missing cell or bad value, and confirm the earlier headers and rows survive.